The attachment serializer's singleton is still referenced by a lowercase `instance` field in this cinema-service attributes serializer and in several sibling serializers. Every other serializer in these files, such as the string and long ones, is reached through an uppercase `INSTANCE`. The attachment serializer should follow that same naming so the code stays consistent. Every reference to it needs to resolve to the uppercase name so the project builds. Encoding and decoding of the icon and banner attachments must behave exactly as before.

ZaltarexOnlineCinemaServiceAttributesApiDtoSerializer reaches AttachmentApiDtoSerializer in three places. In childSerializers it wraps it twice with BuiltinSerializersKt.getNullable, at entries 2 and 3. In deserialize it passes it to decodeSerializableElement for icon and banner. In serialize it passes it to encodeSerializableElement for the same two fields. All of these go through `AttachmentApiDtoSerializer.instance`, while StringSerializer and LongSerializer in the same array are reached through `INSTANCE`. I want the attachment serializer's singleton to use that uppercase name too.

I could keep a lowercase alias next to the new field so callers don't have to change. That would leave two names for one object, and the old spelling would keep spreading. So I'll update every reference to the uppercase name instead. The same substitution is needed in ZaltarexTvPacketAttributesSerializer, GeneralServiceAttributesApiDtoSerializer and ServiceApiDtoSerializer, and probably in other serializers that use the attachment type. I should search the whole project for `AttachmentApiDtoSerializer.instance` so no stray reference breaks the build. While working in GeneralServiceAttributesApiDtoSerializer, I'll also put its encodeStringElement call into the (descriptor, index, value) order that the other calls use.

In this file only the field reference changes. The field indices, the `seen` bits 4 and 8, and the encode order stay exactly as they are, so the wire format should not move. A test should round-trip a cinema-service attributes object with both icon and banner set and check that the output is identical. Beyond that, a clean build is the main proof that no old reference is left.